The products filter mapper only works when its transform is the presenter's state-machine lambda, and any other Function1 makes it throw ClassCastException. It also produces the old FilterState type. The mapper should accept any transform and emit the screen's ProductsFilterUiState, since the filter fragment now works with that type.

Today ProductsFilterStateMapper.apply null-checks its input with t.getClass(), casts the stored transform to ProductsFilterPresenter$startStateMachine$1, calls invoke, and casts the result to FilterState. That ties the mapper to one specific lambda class. Any other Function1, such as a test stub or a reworked presenter lambda, fails at the first cast. The result type is also out of step with the filter fragment, which imports ProductsFilterUiState and no longer imports FilterState.

I plan to call invoke on the transform through the Function1 interface with no cast, and cast only the result, to ProductsFilterUiState. The mapper stays an untyped Function, so one cast remains. A transform that returns something else still throws ClassCastException, and the comment should say so plainly. Callers that consume FilterState from this mapper need to be checked. A test should pass a plain Function1 that returns a ProductsFilterUiState and check that apply returns the same object. A second test should pass a transform that returns another type and expect ClassCastException.